The `drawCard` method in the card-drawing class has confusing parameter names. The string it takes is the card's face value, such as a number, a letter, or "null" for a face-down card, but it is called `suit`. The int that picks the red or black suit glyph is called `card`. The anchors passed to `drawImage` and `drawString` are the bare numbers 3 and 17. Anyone editing or calling this method has to work out what each argument really means. The names, the comments and the anchors should say what they are, and the drawing should look exactly the same.

`drawCard(String suit, int card, int x, int y)` uses its string argument as the face. The string "null" means a face-down card, and it selects the dark colours and the stripe pattern. The value is also tried with `Integer.parseInt`. If that works, the whole string is drawn; if it throws, only the first character is drawn. The int argument indexes `cardImages` and picks the colour: 0 and 1 are red, everything else is black. So the names are swapped relative to what the values mean, because the thing called `card` is the suit. The comment above the sprite slicing in the constructor and the comment before `drawImage` repeat the wrong name. The anchors 3 and 17 only make sense if you remember the bit values.

The fix is to rename the parameters to `face` and `suit` and update every use inside the method. I also update both comments so they talk about the suit argument. I replace 3 with `Graphics.HCENTER | Graphics.VCENTER`, which the old comment already said 3 meant. I replace 17 with `Graphics.HCENTER | Graphics.TOP`. Those expressions equal 3 and 17, so placement does not move. I could also reorder the parameters so the suit comes first. But the positional order is what callers depend on, so I keep the order and change only the names.

Because the types and order stay the same, call sites still compile and pass the same values in the same slots. They don't need to change, although it is probably worth reading the callers to confirm they pass a face string first and a suit index second, matching the new names. I leave the method's logic alone. The comparisons and branches stay exactly as they are, so this remains a readability change only. The precondition that the suit is 0 to 3 is unchanged, because the array lookup would fail for anything else. I keep that in the comment.

A test, or a side-by-side render check, should confirm that output is identical before and after. That covers a face-down card ("null"), a numeric face such as "10", which is drawn whole, and a letter face such as "King", which is drawn as "K". Each should appear with both a red suit (0 or 1) and a black suit (2 or 3). The glyph should sit at the same centred point and the text at the same top-centred point as before.